The event-list tab setup (nearby, attention, hot) no longer compiles, because the tab-setting type now takes a second type argument and this code still names only one. It needs to build again while the three tabs and the default mode stay as they are.

This code builds a ViewTabMaster<String> by creating three TabSetting<String> objects inline, one each for MODE_NEARBY, MODE_ATTENTION and MODE_HOT. Each gets a tab class constant, a resource string and 0 as the last argument. It then sets the default mode to MODE_DEFAULT. TabSetting is now generic over two types; MainTags declares its tabs as TabSetting<String, Class<?>>. So the one-argument form here is the wrong number of type arguments and fails to compile.

I could write out both type arguments as MainTags does. But here the objects go straight into add() and are never stored, so the diamond is shorter. It also lets the compiler infer the types from the constructor arguments. That inference depends on the types of the mode and class constants, which I should check. The tab order, labels, the trailing 0 and the default mode stay as they are. Other callers that still name TabSetting with one argument probably need the same fix. A test should confirm that the master still holds the three tabs in order, with MODE_DEFAULT as the default.